On the colony detail screen, tapping the leader's entry or the "copy WeChat" row before the colony details have finished loading crashes the app. This happens because the details are not there yet. Both taps should simply do nothing until the details are available. After loading, they should behave exactly as they do today.

In the click handler, the leader case reads colonyDetailBean.getData().getMid() and the rl_copy_wechat case reads getGroup_owner_wechat(). Neither checks whether colonyDetailBean has been set. Until the detail request returns, the bean is probably still null, so an early tap throws a NullPointerException. The comment on the copy case already admits this. copyWechat itself ignores an empty string, but it never gets that far. The fix is a null check on colonyDetailBean at each call site. For the leader case I fold it into the existing isEmpty condition. For the copy case I wrap the call, and I update the comment to say an early tap does nothing.

I leave getData() unguarded. A loaded bean whose data is null would still throw. Whether the response can ever have null data needs a look. A test should tap both targets with the bean unset and expect no crash and no navigation or copy. With the bean loaded, it should expect the existing own-profile versus other-profile choice and the copy to work.